The reader code has many casts that do nothing, such as `(String)` on values from typed lists and maps, or `(int)` on values that are already ints. They clutter the code and raise compiler and IDE warnings. Remove them without changing behaviour.

In the TOC click handler, the jump offset wraps an already-integer expression in an `(int)` cast. `Math.round` is applied to a float quotient: `xOffset` times the parsed "Location", minus `EPubGlobalValue.scrollXOffset`, divided by `webViewWidth`. That is probably `Math.round(float)`, which returns an int. Multiplying by `webViewWidth` and adding `scrollXOffset` stays int, so the outer cast is redundant. I drop it and leave the arithmetic and the result exactly as they are. I need to confirm `xOffset` is a float and not a double, because a double would make `Math.round` return a long, and then the cast would be required for the code to compile.

The same cleanup belongs in the other places that cast values taken from generic lists and maps. These include the `getPageUrlList()` lookups, the `HashMap` entries in the note page lists, the `NoteObject` list items and the OPF metadata maps. Those lists are probably declared with element types, but each one needs a check before its cast is removed. Nothing here is meant to change runtime behaviour. Beyond a clean build, a test should pin the TOC offset to the worked example in the comment: 5 pages of width 800, scrollXOffset 0 and Location 0.5 should still give 2400.